Events that mention just "New York" are being attributed to Red Bull NY, even though the name fits NYCFC just as well. Team name matching should stop treating a bare "New York" as Red Bull NY. A bare "New York" is ambiguous, and guessing a club produces wrong attributions.

In MatchEventValidator, aliasEntries maps each canonical team name to a list of lowercase aliases. Red Bull NY currently lists "new york red bulls", "ny red bulls" and the bare "new york". NYCFC has "new york city fc", "new york city" and "nyc fc". The bare "new york" is the problem. It names a city, not a club. Any text that only says "New York" gets credited to Red Bull NY, and it probably also clashes with NYCFC's aliases if matching works by substring or prefix. How the aliases are matched still needs a look.

The fix is to drop "new york" from the Red Bull NY list. I am not moving it to NYCFC or adding a way to break ties, because the short name really is ambiguous and refusing to guess is the honest result. Any other caller that relied on "new york" resolving to Red Bull NY should be checked. A test should pin down three cases: "new york red bulls" and "ny red bulls" still resolve to Red Bull NY, "new york city" still resolves to NYCFC, and a bare "new york" no longer resolves to Red Bull NY.